On Android 13 and newer, the main screen does not respond properly to the system back gesture when it arrives through the new predictive-back path, so back presses may not reach the app's usual back handling. The activity also only saves its result registry and saveable state, and only attaches the app root, if certain classes can be found by name at runtime, which hides failures. Back should behave the same on every supported Android version, and state saving and the root content should always happen.

Right now MainActivity builds a ComposeHost, sets it as the content view, and then fetches ComposeHost.appRoot(). It only calls setContent when that result is non-null, because the root is looked up by name so that a partly built app still starts. In onSaveInstanceState it checks Reflect.present for "unnamed.BundleSaver". Only if that check passes does it build a saver through Reflect.construct2 and call saveState by name, once with kind 0 for the activity's results and once with kind 2 for host.registry. Nothing handles back on API 33 and up. Since this is a plain Activity without androidx.activity, no dispatcher callback is registered, so the gesture never takes the onBackPressed route.

The app's classes are now always present, so the reflective guards only hide real breakage. I mean to construct BundleSaver directly with the same kinds and keys, and to pass appRoot() to setContent without the null check. For back, when Build.VERSION.SDK_INT >= 33, I register with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. The registered callback is a BackCallbackAdapter wrapping an Action that calls onBackPressed() and returns Unit.INSTANCE, so the gesture goes into the existing back path. I could write a separate back handler for the new API, but then there would be two back paths to keep in step.

I need to check what the byte argument to BackCallbackAdapter selects and confirm that 0 is the plain forwarding kind. I also need to confirm that appRoot() never returns null, now that nothing guards against it. Tests should pin down three things. A back invocation should reach onBackPressed. Below 33 no registration should be attempted. Saved state should hold both RESULTS_KEY and SAVEABLE_KEY bundles and restore through savedInstanceState.